Across the view models, `ApiRequest` calls pass a bare `1` as the HTTP method. A reader can't tell it means POST without knowing Volley's numbering. The method should be spelled out by name in every call, so the intent is obvious and typos are harder to make.

In `PayPasswordViewModel`'s submit path, the `ApiRequest` is built with a bare literal `1` as its first argument, followed by the url, `DefaultResponse.class` and the handler passed twice. The same literal appears in the password, mobile, account, SMS, order and voucher view models. As a method argument to a Volley-based request, `1` is probably POST, but the code never says so. The fix is to use Volley's named constant `Request.Method.POST` and add the `com.android.volley.Request` import in each file.

I'll use Volley's own constant rather than define a local one. It matches what the `ApiRequest` constructor presumably forwards to Volley, and it keeps a single source of truth. Behaviour should stay identical as long as `Request.Method.POST` is `1`; that's worth confirming once against the Volley version in use. I also need to make sure no other `Request` class is already imported in these files. A test isn't really needed beyond checking that requests still go out as POST with the same params.